The Facebook and Instagram story screens cast every list element back to its own model type before use, as in `(FacebookMediaNode) ...get(0)`. The casts add noise and keep imports alive only for themselves. The click listeners and adapters should read plainly, with no change in behaviour.

In this listener, `onClick` builds the `VideoPlayerActivity` intent. It casts `facebookPost.getNodes().getItems().get(0)` to `FacebookMediaNode` and then calls `getMedia().getUrl()`. That cast is the only reason `FacebookMediaNode` is imported here. It only compiles cleanly without the cast if `getItems()` returns a typed list. That is probably true in the model, since the Instagram listeners and adapters use the same pattern with `InstaMedia` and `InstaImage`. I still need to confirm the generic return types in the model classes before I drop anything. If the lists turn out to be raw, the right fix is to type them in the model, not to keep casting at every call site.

The same cleanup applies to the download listeners and to both adapters. In the adapters, `onCreateViewHolder` also casts the result of `DataBindingUtil.inflate`, which already infers `WhatsappStoryItemBinding` from its target. Elsewhere, `file.getPath().toString()` has a redundant `toString()`. Runtime behaviour stays identical, including the existing `get(0)` access on empty lists. A test should check that the video intent still carries the first node's media URL under "PathVideo".